From the portal page, the download, excerpt-download and update actions for an e-product lose the user's existing annotations (notes, highlights) on that product. People who reinstall or update a book from the portal expect to keep their own work. These portal actions should keep annotations.

In the PortalPageRenderer, the action link for each e-product depends on its portal state. The ready-to-install states (including touched and install-incomplete) point to "install?eProducts=" plus the pk. The excerpt-available state points to "installExcerpt", and the update-available state points to "update". None of these links carries any word on annotations. So the handler probably falls back to its default, which here seems to drop or overwrite the user's annotations when the content is replaced.

The least intrusive fix is to add a keepAnnotation=true query parameter to all three links, rather than change the handler's default. Other callers, such as a fresh install from elsewhere, probably still want the current behaviour. The parameter is appended after the pk with an ampersand, so the eProducts value itself is left alone. I still need to check that the install, installExcerpt and update handlers actually read keepAnnotation and treat "true" as meaning annotations are kept. The unregistered and expired states get no change. A test should check that the rendered links for each of these three states contain keepAnnotation=true, and that annotations survive an update started from the portal.